The callback class ComposableWebTraceLambda is hard to maintain. It depends on unclear types (X_2, d_2, G0_2), and its "Powered by" link handling sits in an opaque helper. I want it written in terms of real Compose and Kotlin types, with the link-click behaviour readable inline. The aim is code that people can follow and change safely, with no change to behaviour.

Today ComposableWebTraceLambda dispatches on type. For type 0 it passes first and second, typed as d_2 and G0_2, plus the Integer offset to MainActivityKt.invokePoweredByClickLambda. For any other type it passes two X_2 values and a Context to WebTraceMapKt.createWebView. The trouble is these unclear type names. From how they are used, X_2 is probably Compose's MutableState, d_2 the AnnotatedString, and G0_2 the UriHandler. Related classes such as NestedThunk and TopBarThunk are moving to real types and named composables, so this class should match.

For type 0, I inline the click logic instead of keeping an indirection. It asks the AnnotatedString for "URL" string annotations at the clicked offset, using the same value for start and end. It takes the first one with CollectionsKt.firstOrNull and opens its item through the UriHandler. When no annotation sits at the offset, it opens nothing and simply returns Unit.INSTANCE. For the default type, the call to createWebView stays the same, but I cast to MutableState. That means createWebView's signature must also accept MutableState. A test should check both cases: a click on an annotated offset opens the right URL, and a click off a link opens nothing.